The fragments' screen-orientation handling is hard to follow. The base fragment exposes the requested orientation under a grid-sounding name and a bare number 13, so nobody can tell what fullscreen video or web screens ask of the activity. Rename it clearly without changing behaviour.

Today BaseFragment holds a `spanCount` property, starting at `defaultRequestCode` (13), whose protected setter notifies the hosting MainActivity. MainActivity's `O()` then copies it straight into `requestedOrientation`. So despite its name, this value is an activity orientation, and 13 is the platform's `ActivityInfo.SCREEN_ORIENTATION_FULL_USER`. The EventStreamFragment's custom-view show and hide paths set the literal 13 or the default, and so do WebViewFragment, WebArticleDetailFragment, VideoDetailFragment's fullscreen toggle and LiveTvFragment's init. The names mislead readers and hide intent.

I'll rename the property and the default after what they mean and use the named ActivityInfo constant everywhere instead of 13. The value is identical, so behaviour shouldn't change. The setter still notifies MainActivity on every assignment, including when entering and leaving the custom view sets the same value. Every subclass and the read in `O()` must move to the new name together, because the rename breaks them otherwise. A test should check that `requestedOrientation` is still FULL_USER after showing and hiding the custom view.